The hall screen misbehaves in several ways, mostly on the agent hall (type 3). When the list is reset, the agent hall gets the auction adapter, so agents are drawn with the wrong rows. Pull-to-refresh and load-more spinners keep spinning forever after a network failure, an "NK" error, bad JSON or a non-2xx response. Choosing "不限" leaves the old zone name in the agent query, and an empty zone name is sent as-is instead of meaning "all". Collapsing the area panel can crash before its zone data exists. All of these should behave correctly.

When the list is reset, the handler branch that ends with pageNum = 0 assigns a fresh hallItems list. It then always builds an AuctionHallAdapter over that list and sets it on hallListView. The comment there says why: older adapters still hold the old list object, so one has to be rebuilt. The fragment, though, also keeps an agentAdapter for the agent hall (hallType 3). For that hall the reset swaps in an auction adapter, and agent entries get rendered through the wrong row layout. I'll branch on hallType. For 3 I build an AgentHallAdapter over the new hallItems and set it, and for every other type I keep the current auction path unchanged. A freshly set adapter probably doesn't need an explicit notifyDataSetChanged, so I won't add one on the agent side.

The refresh callback calls refreshlayout.finishRefresh(false) at the top of onResponse, so any response that arrives stops the spinner. onFailure only posts the "网络不给力，请刷新" message, so a dropped connection leaves the header stuck. I'll call finishRefresh(false) in onFailure as well and reword the comment so it no longer says a failure only shows a toast.

Load-more is worse, because it has no catch-all. I'll call refreshLayout.finishLoadMore(false) on four paths: onFailure, the "NK" result branch before it posts errorMsg, the JSONException catch, and the case where response.isSuccessful() is false, as an else on that if. The success path presumably finishes load-more itself already. I still need to check that, so I don't end up finishing twice or not at all when the result is "OK". Both callbacks run on OkHttp's thread. The existing onResponse already calls finishRefresh from there, so I'm following the pattern already in the file. Whether that is fine for this refresh library is worth a look, but it isn't part of this task.

For the agent filter, doGetAgentList sends houseZoneName as houseZone. When no zone is picked that value is an empty string, while areaCode uses "all" for "no filter". I'll send "all" when houseZoneName is empty. A related bug is in the "不限" handler, which resets areaCode to "all" and houseZoneId to "" but leaves houseZoneName alone. The agent query then keeps filtering by the last chosen zone, so I'll clear the name there too. I'm assuming houseZoneName is never null at that point. If it can start out null, equals("") would throw, so its initialisation needs checking.

The collapse branch of the area panel loops over zoneChecked and calls zoneAdapter.notifyDataSetChanged(). Both are probably created only after zone data has loaded, so collapsing early throws a NullPointerException. I'll add a null check to the loop condition and guard the notify call. The loop compares each element with itself, so its break never fires and it has no effect. I'll leave it in place and only make it null-tolerant.

Tests should cover these cases. After a reset with hallType 3, hallListView's adapter should be an AgentHallAdapter, and for any other type it should be an AuctionHallAdapter. Refresh should finish on a network failure, and load-more should finish on a network failure, an "NK" result, malformed JSON and an HTTP error. With no zone selected, or after choosing "不限", the agent request should carry houseZone "all". Collapsing the area panel before zone data arrives should not crash.